Callers reach ActionHub through a scatter of inconsistently named accessors, such as SessionOrderActions, FeatureFlags, featureFlags and instance. We want every caller, including the buy and sell paths in BaseStockOptionList, on one consistent set of grouped entry points. That makes the hub easier to follow and change.

In BaseStockOptionList, the buy and sell paths open the order screen through ActionHub.SessionOrderActions.open. Both pass the activity, the STKItem, an origin code (2 for buy, 3 for sell), the item's marketType and false. Elsewhere, order-related calls go through ActionHub.orders. That covers MenuActionHandler's menu actions, while DetailQuoteFragment's price coloring still goes through ActionHub.SessionOrderActions and SubBrokerageOrder's broker lookups through ActionHub.instance. So the order entry point has three names, and this file still uses an old one. Session, feature and dispatcher calls have the same kind of spread, and they are being folded into session, orders and dispatcher.

I'm moving this file onto ActionHub.orders.open and keeping the arguments exactly as they are. The comment about the buy path passing 2 and the sell path passing 3 must still hold. The setStockList call before the buy open stays in place, and so does the toast on failure. Any other caller of SessionOrderActions probably needs the same update before that name goes away. A test should confirm that both paths still open the order screen with origin 2 and 3 respectively.